In the percentage sliders panel, moving a slider can leave the last slider with a negative value. That happens when the rounded shares of the other sliders add up to more than 100. The four sliders should always total exactly 100, and none of them should ever go below zero.

Right now, when one slider moves, the change is spread over s2 and s3 in proportion to their current values, each rounded with Math.rint. Then s4 gets whatever is left, 100 - (v1 + v2 + v3). Because the two roundings are independent, v2 and v3 can both round up. With s4 at or near zero, the remainder then comes out negative, and a value below zero is stored for s4 in sliderValues, though JSlider.setValue clamps the slider itself to its minimum.

My plan is to keep s4 as the slider that absorbs rounding. When the remainder comes out below zero, I set s4 to 0 and take the shortfall from the larger of s2 and s3. I choose the larger one because it can lose a point or two without going negative itself, and this avoids reworking the proportional split. Ties go to s2. A test should move a slider so that both v2 and v3 round up while s4 starts at 0. It should then check that every value is non-negative and that the four values sum to 100.